The multi-view-type adapter that drives the activation-success, roaming-pass and ticket screens reaches the same basic operations through a scattered set of helper classes. Row inflation in onCreateViewHolder goes through ViewHelpers in most branches but LayoutHelpers in two. Child lookups in the bind code use a separate ViewHelpers routine from the ViewLookup one used everywhere else. The text-joining call is under an outdated name. The adapter should use the project's single shared inflate helper, one lookup routine and the current text-joining helper, matching the sibling recycler adapter, so the scattered helper classes can be retired without breaking this screen.

Right now onCreateViewHolder switches on this.viewType. Each branch inflates a layout with the call shape (parent, layoutId, parent, false), walks a chain of ViewLookup.findChildViewById calls, and records missingId before each lookup. Most branches inflate through ViewHelpers.inflate, but the branch for type 6 and the else branch use LayoutHelpers.inflate. In onBindViewHolder, the multiline summary rows fetch their first text view with ViewHelpers.findRequiredView and the rest with row.findViewById, and the plan-notes rows fetch their only text view with ViewHelpers.findRequiredView. Several labels are filled by ViewHelpers.setTextParts, which takes two strings, a separator and the target text view.

Nothing here fails on purpose. The trouble is that the same job has several entry points. The sibling MultiTypeRecyclerAdapter is moving its ViewUtils and AnalyticsHelper inflate calls to Utility.inflate, and its ErrorLogger.warn calls to ErrorLogger.log. If this adapter keeps calling ViewHelpers.inflate, LayoutHelpers.inflate and findRequiredView, those helpers can never be removed, and anyone reading the code has to check whether two same-named inflate methods really behave alike.

My plan is to route every inflate in onCreateViewHolder, all ten branches, through Utility.inflate with unchanged arguments. The layout ids and the parent/attachToRoot pair stay exactly as they are. In the bind code I will replace findRequiredView with ViewLookup.findChildViewById, which onCreateViewHolder already uses, so one lookup routine serves the whole file. setTextParts becomes setJoinedText with the same argument order: first string, separator, second string, view. I considered moving the bind-time lookups to plain row.findViewById like the neighbouring lines, but the creation path uses findChildViewById, and matching that is the smaller, more consistent step. I will also bring in ContextCompat under the alias ContextColors and the ErrorLogger under the alias ViewBindingErrors, probably for the color resolution and missing-view reporting elsewhere in this file. I still need to confirm those aliases are actually used and that the class path for ErrorLogger is correct, so they do not end up as dead imports.

There are edge cases to watch. findChildViewById returns a nullable view, and the call sites cast it with a non-null `as AppCompatTextView`. If a row layout ever loses 2131364137 or 2131363995, the failure becomes a cast error at bind time rather than whatever findRequiredView did, and I need to check what that was. The summary rows are still inflated with a null parent, so their root layout_ attributes are still dropped. That behaviour is untouched and is not part of this work. Branches 4 and 6 still cast the root before any lookup, so a changed root type still throws before any missing-id report.

I also need to check that Utility.inflate has the same (parent, int, parent, Boolean) signature and inflation semantics as the two old helpers, and that setJoinedText joins strings in the same order and with the same separator handling, including a null plan name or category name. Once this file and the sibling adapter stop referencing them, ViewHelpers.inflate, LayoutHelpers.inflate, findRequiredView and setTextParts may have no callers left. That needs a project-wide search before anything is deleted.

Tests should create a holder for each viewType and assert that the expected layout is inflated and bound. They should also cover a layout missing a required id and assert that the logged message names that resource. For binding, a multiline summary should render as "<mobile number label> - <plan name>". The roaming pass should join category name and pass heading with a single space, and the ticket title and subtitle should do the same. Supplementary lines and plan notes should each produce one child per entry with the correct text.